The serializer code for the network DTOs, including LengthRangeDto, refers to its descriptor and primitive serializers through unclear short names such as z02, its method l, and vb0.a. Readers cannot tell what these do without chasing them down. The wanted outcome is that these references read by their real roles, a plugin-generated serial descriptor, element registration and the double serializer, so the descriptor and child-serializer code can be reviewed and maintained with confidence.

In LengthRangeDto's $serializer, the static block builds a z02 for "com.belvobex.app.net.LengthRangeDto" with two elements. It registers "min" and "max" through l(name, true). childSerializers puts vb0.a in both slots, unwrapped by h60.L, because both properties are non-null doubles. The behaviour is fine. The problem is only readability: z02 is a plugin-generated serial descriptor, l adds an element, and vb0.a is the double serializer's singleton. I'll use those names: PluginGeneratedSerialDescriptor, addElement and DoubleSerializer.INSTANCE. I'll update the imports and the comment that mentions vb0.a to match.

This is a rename, not a wrapper or an alias, so every user of z02, vb0, rk and StringSerializer.a has to move together. That covers ProtectionDto, LoginResponse, IdentifyResponse and IdentifyCandidateDto, plus whatever else references these types. IdentifyResponse also needs rk changed to BooleanSerializer. Element names, their order, the true/false flags and the element count of 2 must all stay exactly as they are, because indices tie the descriptor to deserialize and to the seen0 bits. Other short names such as h60.L, r93 and t80 stay untouched for now. A test should round-trip LengthRangeDto JSON with and without min and max, and check that the descriptor's element names and optional flags are unchanged.